When a mount video download fails, the downloader drops the temp file and moves its own queue on, but never tells the caller. The caller is left waiting, and the mount-animation queue stalls. Failed downloads should be reported to the listener so callers can recover.

Right now VideoDownLoader handles failure in two places: the OkHttp onFailure callback, and the exception branch that deletes the cache file. Both delete tempFile, clear isLoading and call judgeSize() so the download queue keeps going. Neither calls listener.onDownloadFailed(), even though the listener interface declares it. A caller like WebpAnimationView's downVideo therefore never learns that the download ended. Its isAnimation flag stays set and no later animation plays.

I'll call onDownloadFailed() with a null check in both failure paths, before isLoading is reset and judgeSize() runs. That way the caller can react before the next download starts. The null check covers callers that pass no listener. On the caller side, WebpAnimationView's onDownloadFailed gets a body that sends message 1 on its handler, so the item ends and the queue continues. A test should check that a network failure and a write exception each call onDownloadFailed exactly once, delete the temp file, and still let the next queued download start.